The do-not-disturb switch on the "mine" tab (ThreeFragment) still reads and saves the cached user through the older UserCache helper, while other code, such as the destiny-pool reply dialog, reads the user through UserInfoHelper. Two helpers for the same cached user can drift apart, so the disturb state shown or sent may not match what the rest of the app holds. The tab should read and save the user through the same store as everything else, so the switch stays consistent across screens and across resumes. ThreeFragmentCS has the same problem.

Today ThreeFragment touches the cached user in four places. initData and onResume read getData().isdisturb into disturbStatus and redraw the switch. toggleDisturb re-reads it when disturbStatus is 0 before calling disturbPresenter.updateDisturb. The update callback maps the boolean result to 2 or 1, writes it into personalBean.getData().isdisturb, and saves the bean back. All four go through UserCache from utils.cache. UserInfoHelper in utils.store is already how other code gets the user; the reply dialog calls UserInfoHelper.getUserInfo(activity).data.id. Having the fragment on a separate helper is the problem. If the two helpers are not backed by the same storage, or one keeps its own copy, a toggle saved here would not show up where UserInfoHelper is read, and the reverse.

The fix I want is a straight swap: point the import at utils.store.UserInfoHelper and route every getUserInfo and saveUserInfo call through it. I still need to check that UserInfoHelper offers getUserInfo(Context) returning MinePersonalBean and saveUserInfo(Context, MinePersonalBean) with the same meaning. I'm not putting an adapter in UserCache that forwards to the new helper. That would keep two names for one thing, and nothing in this fragment needs the old name. I'm also leaving the control flow as it is, including the null checks in initData, onResume and toggleDisturb, the "2"/"1" strings sent to updateDisturb, and the 2/1 mapping after success, so the only thing that changes is where the data lives.

ThreeFragmentCS has the same logic and has to move in step. It also reads getData().getSex() to choose between the auto-hi row and the disturb row, and that read should switch too. Otherwise one screen would decide layout from one store and disturb state from another. Any remaining UserCache callers elsewhere in the project probably need the same treatment and still need a look. Only once none remain can UserCache go. The write in the update callback calls getData() without a check. The comment there says it throws if the cache has no data, and swapping the helper alone does not change that path.

A test should pin down the round trip. After a successful updateDisturb result, UserInfoHelper.getUserInfo should return the new isdisturb value. A following onResume should show the matching switch state. toggleDisturb with disturbStatus at 0 should send the opposite of the stored value. It is also worth checking that a value written through UserInfoHelper on another screen shows up here on resume.